getBadge always answers "0", even right after setBadge has put a number on the app icon. Scripts that read the badge back, for example to increment it, get a wrong answer. getBadge should return the count that setBadge last set.

Right now getBadge ignores all state and sends the string "0". setBadge reads "badge" with optInt (default 0). If the value is positive it calls ShortcutBadger.applyCount, and otherwise it takes the other branch, which probably clears the badge. Nothing records the value, so there is nothing to read back. ShortcutBadger can only push a count to the launcher and has no way to query it, so I keep the last value in an instance field on the plugin. getBadge then reports that field as a string.

A negative input clears the badge just like zero does, so I store Math.max(value, 0). That way a read never reports a negative count. The field starts at 0, so getBadge before any setBadge still returns "0". The value lasts only as long as this plugin instance and is not persisted. A test should set a badge, read back the same number, then set a negative value and read back "0".